The logging helper used across the SDK is called `Logger2`, which tells a reader nothing and suggests a second, competing logger. Every call site in networking, timing, request and UI code refers to it by that name. The helper should go by one clear, conventional name, `LogUtil`. Every caller should use that name, so the codebase reads consistently and new code picks the right helper without guessing.

Today `NetworkUtils` logs through `Logger2.logInfo` and `Logger2.logErrorWithThrowable`. It does so on its null-context guards, on its null `NetworkInfo` checks for the wifi and mobile lookups, and in its exception catch. The helper's methods (`logInfo`, `logDebug`, `logVerbose`, `logError`, `logErrorWithThrowable`) are fine. Only the class name is the problem. I am renaming the class to `LogUtil` and leaving the method names and signatures alone. That keeps every call a one-token change with identical tags, messages and control flow, so the returns of `false` or `result` in `NetworkUtils` stay exactly as they are.

Other files reach the helper in two ways. Some, like `TimeSetter`, `TimeUtil` and `RequestNodeHelper`, use qualified calls. Others, like `CtrNoticeManager`, `BlcConfigManager` and `ExternalObjectCache`, use static imports from `unnamed.Logger2`. Both styles must move to `unnamed.LogUtil`, along with explicit imports such as the one in `FlowNotiSetActivity`. The helper's own source file also has to be renamed to match. I would then search the whole project for any remaining `Logger2` references, including reflection or proguard rules, which probably need a look. Behaviour does not change. The real check is that the project compiles with no leftover references, plus a quick run confirming log output still appears under the same tags.